When restriction rules are reloaded from settings while events are being processed on another thread, the shared rules list is cleared and refilled in place with no locking. A reader copying it can hit a ConcurrentModificationException, or see an empty or half-filled set of rules and let restricted parameters through. Readers should always see either the complete old rules or the complete new rules, and never fail because a reload is running.

Right now `rules` is a plain `ArrayList`. Its comment says readers iterate over a copy, and the processing path does build a snapshot with `java.util.ArrayList(rules)`. But making that copy still walks the live list. Meanwhile the reload clears the list passed in as `restrictRules` before the loop and then adds each parsed rule one at a time. If a copy runs during that window, it can pick up zero rules or only some of them. It can also throw, because the list is being changed while it is copied. The snapshot protects the loop body, but it does nothing for the moment of copying.

Switching to a `CopyOnWriteArrayList` would make copying safe. It would not fix the empty or partial window, because the clear and the adds would still be separate mutations. So I'll have the loop collect rules into a local list. Only after every rule has parsed will I clear and `addAll` inside `synchronized(restrictRules)`. The reader will take its snapshot inside `synchronized` on the same list, so it gets either the whole old set or the whole new set. The lock is held only for the swap and the copy, never while matching events. A side effect: if a later rule object fails to parse partway through, the previous rules are now kept instead of leaving a partial list. The field comment also needs to say that access is synchronized on the list.

I still need to check that every other reader or writer of `rules` goes through the same lock. A test should run reloads and event processing concurrently and assert that no exception escapes and that a restricted parameter is never missed mid-reload. It should also check that a reload which fails partway keeps the earlier rules.